In SaveSportS29's RequestValues, the stored list of SportDetail entries, and the constructor parameter that fills it, are named as if they held files. The class comment even has to warn readers about this. The naming should match what the list holds, so the code reads plainly and the warning can go.

RequestValues holds a List<SportDetail> in a field called mFilesList, and the constructor takes it as filesList. getSportDetailList returns that list unchanged. The Javadoc says "Despite the field name…", which means the name is already known to mislead. The likely cause is a copy from another use case that handled files. The obvious fix is to rename the field and the parameter after SportDetail, match the getter that already exists, and rewrite the comment so it describes the class without an apology.

I'll keep the getter name and the constructor signature, type and arity as they are. Both are public-facing and already correct, so callers of new RequestValues(list) and getSportDetailList() shouldn't need to change. I should still search the file for any other use of mFilesList before I finish. Behaviour stays the same, and the @NonNull annotation stays. A simple test would construct RequestValues with a list and assert that getSportDetailList returns that same instance.